The playback-window lookup and the progress-fraction helper are buried in CommonUtils, an oversized utility class that pulls in many unrelated dependencies. Give them a focused home so player and guide code can use them without depending on CommonUtils. Existing callers must keep working.

NowPlayingCard draws its progress bar only when progressHighlight is on and the track airs at the current position. It sizes the bar with CommonUtils.getClampedFraction, which returns 0 when end minus start is zero or negative. Otherwise it returns (current − start) / len, clamped to [0, 1]. PlayerBinder and PlayerActions similarly reach into CommonUtils for the live window info. So anything needing these two small helpers drags in a class full of Compose, backup and diagnostics imports. I'm moving both into a small final, non-instantiable class in app.common. I'm keeping CommonUtils' methods as one-line forwarders rather than deleting them, so callers I haven't migrated still compile.

In this file the change is only an import swap and a call-site rename. Behaviour must stay identical, including the zero-length and inverted-range cases and the null return for an empty timeline or an out-of-range window index. A test should check that 15 between 10 and 30 gives 0.25, that an inverted range gives 0, and that values outside the range clamp to 0 and 1.